The privacy-options bottom sheet no longer compiles against the updated Android libraries and project helpers. Untyped view lookups and the old way of reading the privacy option from the arguments now break the build. The sheet should build again and keep its behaviour unchanged: it reads the current option and tints only that button red.

Right now BSPrivacyOptionsFragment looks up everyoneBtn, buddiesYouFollowBtn and onlyMeBtn with an untyped findViewById and then casts each to TextView. With the newer SDK, findViewById is generic, so the compiler can no longer infer a type and those calls fail. The other broken call is getPrivacyOptionFromBundle(this). The helper seems to have become an extension on the fragment and no longer takes the fragment as an argument, but I need to check its current signature. Other classes in the same migration use the same fix, such as BSSelectPhotoOptionsDialog, which passes an explicit View type argument and keeps its cast.

The smallest fix that stays in step with those classes is to add the View type argument, keep the TextView cast, and call getPrivacyOptionFromBundle() with no argument. Typing the lookup directly as TextView would also work, but it would not match the rest of the migration. The `!!` must stay: the arguments still have to carry a privacy option, and without one the sheet still throws. A test should confirm that each PrivacyOption tints only its own button with capshot_red and leaves the other two buttons alone.